View lookups across the app, including the housekeeper list adapter, still wrap each findViewById call in an explicit cast to the widget type. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up throughout the app without changing any behaviour, so that view binding reads uniformly and the warnings go away.

In the housekeeper adapter's getView, the row is inflated and then the name and phone TextViews, the CircleImageView avatar and the quick-call Button are each fetched through findViewById with a cast in front. The project probably compiles against an SDK where findViewById is declared generic and infers the type from the assignment target. If so, every one of these casts is redundant. Dropping them does not change which view is returned, and a wrong layout id would fail at runtime the same way as before. I could go further while I'm here, for example reusing convertView or adding a ViewHolder like the bill adapter has. That would change behaviour, though, and this is meant to be a pure cleanup, so the inflate-every-call pattern stays as it is.

The same cleanup has to happen in the other places that still cast: activities, custom views, dialogs and adapters. Casts on getItem or getTag results are not findViewById casts and must stay. One case is special. A lookup used inline, with nothing to assign it to, only needs to be a View to take an onClickListener, so its cast can go as well. I'd confirm the build's compileSdk first. Beyond a clean compile and lint run, there's nothing new to test; existing screens should render and respond exactly as before.